The branch for the third submit button in the register-note screen tracks login state through a throwaway local flag and then checks it again to decide whether to open department choice. This is harder to read than it needs to be. Behaviour stays the same: logged-out users go to login, logged-in users continue to department choice.

Right now, when register_note_submit_3 is clicked, the code sets a local isLogined to true. If AppContext.isLogin is false, it starts the activity named by AppConfig.loginActivityName with "from" set to 1 and flips isLogined to false. A second, separate if on isLogined then opens RegisterDeptChoiceActivity and passes on booking type "E". The flag only carries one condition forward, so it is really a hidden else with extra state.

I'll fold this into one if/else on AppContext.isLogin and drop the flag. The two paths stay mutually exclusive, as they already are. The login intent, its extra and the department-choice intent stay as they are. Nothing else reads isLogined, because it is local. A test should check both states: when logged out, only the login activity starts, with from=1. When logged in, department choice starts, carrying booking type "E".